When a merchant gifts points to a user, the gift appears in the points records list, but tapping it does nothing. The user has no way to claim the points. Tapping an unclaimed gift should claim it, credit the points to the user, and refresh the list so the result is visible.

The row click handler in IntegralAdapter picks a target details screen. It starts that screen only when a target was chosen and the record's orderid is non-empty. Merchant-gift records have no order number, so tapping one does nothing. IntegralActivity already has upSellerIntegral, which claims a gift from an id and an integral amount. On an "OK" answer it updates MyApplication.user and shows "领取成功", but it does not reload the list. Nothing calls it from a row tap.

I'll make a tap on a record whose memberstates is "0" call upSellerIntegral on the context with the record's id and integral. This check is independent of the order-number branch. The cast to IntegralActivity assumes the adapter is only used there; that is probably true, but it still needs a look. After a successful claim, IntegralActivity should call getIntegralList so the list reloads. A test should claim a gift, expect the toast, expect the new entry in both the gifted and earned lists, and expect the member's total to rise. It should also check that tapping the same gift again claims nothing more.